The Robolectric test classes label their class Javadoc and their section divider comments with "job N" numbers, such as "Jobs 8-11" in PlayJobsTest and "job 10: bet entry and placement". The numbering is not consistent across classes. HomeJobsTest claims jobs 1-7, AccountJobsTest claims jobs 7-14, and StartJobsTest reuses 1-3, 5 and 6, so the numbers collide and mislead readers. The labels should describe each area by name only, with no numbers, so that the headers stay accurate and readable.

PlayJobsTest's class Javadoc reads "Jobs 8-11: Starline and Jackpot slots, ...". Its four section dividers carry "job 8" through "job 11" prefixes before their titles. The same pattern appears in the sibling classes, and the ranges overlap. HomeJobsTest says 1-7 and AccountJobsTest says 7-14, which both claim job 7. StartJobsTest says 1-3, 5 and 6. A reader cannot tell which numbering scheme is meant, so the numbers add confusion rather than structure.

I could renumber everything into one global sequence. That would break again as soon as a section is added or moved, and the numbers carry no meaning the titles don't already give. Dropping them and keeping the descriptive text is simpler and won't drift. In PlayJobsTest the Javadoc becomes "Starline and Jackpot slots, the bet-type pickers, bet entry and placement, legacy Jackpot play." The dividers keep their dash runs and titles, such as "bet-type pickers" and "legacy Jackpot quick play", and lose only the number prefix.

This is comment-only, so no behaviour changes. The test methods, helpers like tiles, entry and quickPlay, and the runner annotation stay as they are. The same edit has to go through ChartJobsTest, StartJobsTest, HomeJobsTest, AccountJobsTest and any other test class using the "job N" convention, so none keeps a stale number. It's worth a quick search for remaining "job " prefixes in comments afterwards. No new test is needed. The existing suite should simply still compile and pass unchanged.